The enum string lookups in AvalonFontType and its sibling enums use throwaway local names like `o`, `g` and `env`. These say nothing about what they hold, which makes the fallback logic harder to read. The locals should be renamed to say what they hold, and behaviour should not change.

In AvalonFontType, the static initializer loops over values() with a variable called `oc` and puts each constant into stringtoEnum under its toString(). fromString then stores the map result in `o` and replaces null with Book. Lookup is exact and case-sensitive, so null or any unmatched name gives Book and never null. Neither `oc` nor `o` says what it holds. I will rename both to `fontType`. The loop variable and the fromString local are in separate scopes, so reusing the name is fine. I am leaving the map name `stringtoEnum` alone even though it differs in case from the siblings' `stringToEnum`, because renaming a field is a wider change.

The same cleanup goes across the sibling enums: `debugType`, `style`, `videoType`, `layoutType`, `widgetType` and `messageType`. Their control flow stays exactly as it is, including PushMessageType's trim and uppercase and the GenHlpr.isStringEmpty guards. The existing tests should still pass. A test worth having checks that an exact name, a different-case name, an unknown name and null map to the right constant or to Book.